In DevicesUtils, the scanner power method uses vague names: a boolean parameter called `flag` and a local called `num`. A reader cannot tell what they mean without working it out from context. They should be renamed to say what they represent, with no change in behaviour.

mtkScannerPower takes a boolean named `flag` and tests it in both the SDK 22 and SDK 24 branches to decide whether to power on or power off. The doc comment already speaks of power-on and power-off, so `powerOn` is the honest name. In the SDK 22 branch, the value read from the "scanner_barcode_model" system setting is held in `num`. It defaults to 0, and a 0 skips power-on. Calling it `barcodeModel` matches the setting key. I would rather rename than add more comments, because the names then explain themselves at each use.

This is a pure rename. The parameter is private and positional, so callers inside the class probably need no edits, though I will check that nothing else refers to these names. There is no logic change to test. The existing behaviour stays the same: an early return when the ctrl is not CTRL_JINBAIRUI_35, a skip when the setting reads 0, and the 1 s sleep in the SDK 24 branch.